The Monitor class module is hard to read and review. Its locals have generic names like objects, objects1, names1 and string, so you cannot tell which array holds base classes, which holds default values, and which holds variable names. It is also cluttered with unused "Object ignored = null" statements, throwaway locals that only hold the shared empty array, and a needless cast. I want it cleaned up so each value's role is clear, in the same style as the sibling monitor and stop-condition modules. Runtime behaviour must stay exactly the same.

Right now the module body in f$0 builds a one-element PyObject array called objects, puts the object name into it, and passes it to Py.makeClass as the base tuple for Monitor. The class body in Monitor$1 reuses the same name objects for something different: the defaults array for __init__, which holds None. It then creates objects1, objects2 and objects3, each just an alias for Py.EmptyObjects, for monitore, setTrainer and getTrainer. The code-table setup names its variable-name arrays objects, names1, string, names2 and names3. Scattered across all of this are "Object ignored = null" statements, plus ignored1, ignored2 and ignored3 in Monitor$1 and an ignored1 in setTrainer$4, that do nothing at all. None of it is wrong. It just hides what each array means, and the comments next to these lines already explain base classes and defaults more clearly than the variable names do.

The fix I want is purely a naming and tidying pass. The base-class array becomes bases, and the __init__ defaults array becomes defaults. The aliases of Py.EmptyObjects go away, and I pass the constant straight to PyFunction. Each code object's variable-name array gets a name tied to its function: classVarNames, initVarNames, monitoreVarNames, setTrainerVarNames, getTrainerVarNames. The dead ignored locals are deleted. In monitore$3 I drop the explicit (PyObject) cast on MSG_PREFIX before _add. That is only sound if MSG_PREFIX is declared as a PyObject or a subclass such as PyString, so I need to check its declaration before relying on it. If it were a Java String, the call would not compile without the cast.

I could go further and collapse the bases and defaults arrays into inline array initialisers, the way the StopCondition module writes new PyObject[]{frame.getname("object")}. I'm keeping the explicit array plus separate assignment here. The explanatory comments sit between the allocation and the assignment, and a named local gives them something to refer to. The line-by-line shape also stays close to the setline structure, which matters for following frame line numbers. Renaming is enough to make the intent readable.

Edge cases are few, because nothing semantic changes. Passing Py.EmptyObjects directly is identical to passing a local that held the same reference. The order of frame.setline calls and of setlocal calls stays the same. So do the Py.newCode arguments: arg counts of 2, 2, 2 and 1, the ids 1 to 5, and the line numbers 1, 8, 19, 32 and 46. That matters because the ids must match the cases in call_function. In monitoreVarNames I must only rename the array and leave the two element assignments, "self" then "iteration", in place.

The sibling modules get the same treatment so the naming is consistent. VerboseMonitor uses bases, defaults, names/imported for its import, and formatArgs. The stop-condition modules replace their g$1/g$2/m$3 fields with names like StopCondition$1, __init__$2 and mustStop$3, and rename stophDoc to mustStopDoc. Any other references to those renamed fields probably need updating too, and I should grep for them.

Tests should pin down that behaviour is unchanged. Monitor is new-style, deriving from object, so subclasses can call super(). Monitor() with no argument leaves trainer as None. monitore raises NotImplementedError whose message is the prefix and suffix joined. setTrainer stores the trainer and calls setMonitor only when the trainer's getMonitor is not this exact instance, and getTrainer returns it. A subclass such as VerboseMonitor should still construct and link correctly.